The hand-written response models for our GraphQL queries name the typename property inconsistently: some use `typename`, others `typenameAlias` or `typenameValue`, and sibling fields carry similar suffixes. Code that reads these models cannot rely on one name, and the models do not match the GraphQL field they mirror. We want every such model to expose the typename as `__typename`, like Apollo's generated models. The store-locations adapters for the brand-locations-around-me query must then build and write these models under that name. The JSON on the wire must not change.

The store-locations adapters handle `GetBrandLocationsAroundMeQuery.Name`, `Brand`, `Description`, `IconUrl` and `StatusDescription` in two passes. `fromJson` reads `__typename` into a local `typename`, rewinds, and lets a fragment adapter such as `TemplateAdapters.LocalizedNameAdapter` or `ResponseAdapters3.StoreAdapter` read its fields from the same object. It then calls the model constructor with the named argument `typename = typename!!`. `toJson` writes the key `"__typename"`, writes `value.typename` through `StringAdapter`, and lets the fragment adapter write its keys flat into the same open object.

I am renaming the models' Kotlin property from `typename` to `__typename` across the project. Sibling adapters in the payment-method, customer, home-page, quick-order and country-configuration code follow the same rule. These adapters name the property twice: once as the constructor's named argument and once as a property read in `toJson`. Both must move to `__typename`, or this file stops compiling against the renamed models. I still need to check the model declarations and confirm that each of these five classes now declares `__typename`.

I could leave these models on `typename` and touch only the others. That leaves the split the task describes, and any common reader would still need a special case here. I could also keep `typename` and add a computed `__typename` beside it, but then the model has two names for one field, which is the same muddle in another form. The clean rename matches the field name in the JSON, so I will use it. The local variable in `fromJson` is still called `typename`. Renaming it is not needed, because only the named argument changes, and leaving it alone keeps the edit small.

Several things stay exactly as they are. The written key stays `"__typename"`, so clients see the same output. There is still no `writer.name` before the fragment call, and the fragment keys still follow `__typename` in one flat object, which the read's rewind depends on. The `!!` still throws when an entry has no `__typename`. The `localized` and `commonBrandFields` arguments keep their names. Callers outside the adapters that read `.typename` on these five models will break at compile time. I need to search for them and update them, probably in UI or mapping code that checks the concrete type.

A test should round-trip each of the five types through `fromJson` and `toJson`. The written JSON should have the same `__typename` key and flat fragment fields as before, and the parsed model should carry the input's typename in `__typename`. A test should also feed an object with no `__typename` and confirm the adapter still fails there. A build check that the named-argument constructors compile covers the rest.